On the notifications screen, tapping the system notifications entry pops up a "delete notifications" confirmation instead of switching to the system list. The promotion entry already switches lists correctly. The system entry should simply show the system category, with no dialog.

In ClickDispatcher, kind 16 casts the target to NotificationActivity and then calls NotificationActivity.showDeleteNotificationConfirmDialog("0", "Notification_System_V1"). The arguments are the system category's index and event name. The method, though, is the delete confirmation, so the tap is wired to the wrong action. The promotion handler, case 15 in MultiActionClickListener, passes "1" and "Notification_Promotion_V1" to a tab-switching call. The fix is to route the system tap through that same category-switching entry point instead of adding a special case.

That entry point is being renamed from selectTab to showCategory, so I call showCategory here and update the promotion handler to match. Every other caller of selectTab still needs a look. I keep the target cast as it is, since the call is static and the cast only checks the type. A test should pin down three things: kind 16 shows category "0" with "Notification_System_V1", no delete dialog appears, and kind 15 still shows category "1".